When two callers fetch the same download at nearly the same moment, the download can start twice. That wastes bandwidth and sends duplicate or confusing callbacks to listeners. Right after a fetch begins a background download, a second fetch should see the task as in progress and simply join as a listener.

Separately, progress reporting breaks on large files. The reported percentage can go negative or jump around once enough bytes have arrived. Progress should stay correct for any file size, so that UI progress bars behave.

Today `fetch` resolves the request through `findOrAddRequest`, reads its `DownloadStatus`, and decides between three paths. If the status is not-downloaded, an error, or done with `force`, it adds the listener, resets and starts the download. If the status is active, it only adds the listener. Otherwise it calls `onComplete` directly. The check and the action are not atomic. Two threads can both read not-downloaded and both call `reset` and `startDownload`. Even on one thread, the start path in the background branch only creates a `DownloadTask2` and hands it to the executor. Until that task reports progress, the state probably still reads not-downloaded after `reset`. So a second fetch arriving in that window restarts the download instead of joining it.

I want two small changes for this. First, I wrap the status check and the chosen action in `synchronized (request)`, so that only one caller at a time can decide and act on a given task. Second, I call `state.setPercent(0)` in the background branch before the `DownloadTask2` is created. That moves the status to downloading synchronously, inside the locked region, so the next fetch takes the `isActive` branch. I could have put a separate "starting" flag on the task, but the existing state machine already treats a percent update as downloading, so reusing it is simpler. The offline path, where `startDownload` immediately dispatches an error, is unchanged and still runs after the listener is attached. The `onComplete` call for done and cancelling now runs while the lock is held. I should check whether any other code locks on the task object in a way that could deadlock with a listener re-entering `fetch`.

The progress bug is arithmetic. `percent = (getMaxProgress() * downloadedLength) / length` is probably all `int`. Once `downloadedLength` times the max passes the `int` range, the product overflows and the result can go negative or wrong. I will widen the multiplication to `long` and cast the quotient back to `int`. The quotient is at most the max while `downloadedLength` stays at or below `length`, so the cast is sound there. The `length > 0` guard and the -1 fallback stay as they are.

Tests should show that two concurrent fetches of one task lead to a single download and that both listeners are notified. A fetch made right after a background start should see an active status. A large simulated length should report progress within 0 and the max.